Several Robolectric test classes each carry their own copy of the same launcher steps: start the app, wait for the Start button to become visible, tap it, then grab the puzzle list. The copies have drifted apart. One returns an activity, another a controller, and a third rebuilds MainActivity by hand. The ads and game-over tests should reach the launcher and the list the same way every other test does, so a change to the launch flow only has to be fixed once.

AdsAndGameOverTest has a private openList that launches the app and idles until the startButton is visible. It then clicks the button, idles, and casts nextActivity() to MainActivity. Two other tests in the same class repeat the launch, wait and click inline, without the list step. One uses the launcher activity afterwards to check isFinishing. The other only needs the click, then inspects the next started activity itself. PuzzleListTest, JigsawGameTest and SlidingGameTest each hold their own variant, and PuzzleListTest needs a controller so it can drive lifecycle.

I'm putting two helpers in the shared test utilities next to launchApp. pressStart waits for the button, clicks it, and returns the launcher activity. openList calls pressStart, idles the main looper, and returns an ActivityController<MainActivity> from nextController(). Returning the controller suits every caller, because tests that only want the activity call get(). Pressing Start has to stay separate from opening the list. The interstitial test asserts that no activity has started right after the click and that the launcher is finishing. The no-fill test peeks at the started intent before taking nextActivity(). Folding the idle and next-activity step into the click would break both.

In this class, the private openList goes away and its callers use openList().get(). The two inline launch blocks become pressStart(), keeping the return value only where isFinishing is checked. A few details need care. The idle before nextController matters, since the old private helper idled before taking the next activity. The unchecked cast is fine as long as the Start button really opens MainActivity. Imports that are no longer used, such as Activity or ActivityController in PuzzleListTest, should be dropped. The tests themselves pin down the behaviour: the launcher finishes when an ad is shown, and the list opens directly when no ad fills.